When the server's response to a video upload or fetch has a "videoPath" list with only the video URL and no cover image, the upload video screen crashes. It should accept a one-element list: keep the video path, open the player as usual, and simply skip loading the cover thumbnail when none is provided.

In both response handlers of UploadVideoActivity, the code checks that the "videoPath" list is non-null and non-empty and then reads index 0 as playVideoPath. It then reads index 1 as the cover without checking the size. A one-element list passes the size check but throws on get(1), so the handler crashes before the cover loads. In the second handler it also crashes before the intent to VideoPlayerActivity is built, so the user never gets to play a video that did come back. The fix is to treat the cover as optional. I take index 1 only when the list has more than one element, otherwise null, and only call Glide when the cover is non-null. In the first handler that null check joins the existing "2".equals(loadManager) condition, so mode "1" still relies on the local frame as before.

I considered raising the outer check to size > 1 instead. That would wrongly drop a valid video path, so I'm not doing it. Tests should cover one-element and two-element lists in both handlers and confirm the player still opens without a cover.